The gun item's code is cluttered with needless casts and throwaway temporaries. The strength-potion damage bonus, the sneaking spread reduction and the tooltip damage each round-trip through a separate double variable. The reload timer comparisons also cast an int to double for no reason. This makes simple arithmetic hard to read and hides the intent. I want the same tidy-up made across the other weapon and GUI code, with every number the game produces staying exactly as it is now.

In ItemGun, the strength bonus copies actualDamage into a local double, multiplies it by 1.25D and casts it back to float. The tooltip path repeats that, and the sneaking spread does the same with 0.80D on newSpread. A compound assignment such as actualDamage *= 1.25D already widens to double, multiplies, and narrows back to float implicitly. So the one-liner gives the same value, and the comments' examples still hold: 7 becomes 8.75 and a spread of 1.0 becomes 0.8. I keep the D literals and do not switch to float literals like 1.25F. Multiplying in float could round differently from the current double-then-narrow path, and I want no behavioural drift. The (double) casts on the currentReloadTime reads in the reload checks are also redundant. Java's numeric promotion handles an int compared against this.reloadTime whatever its numeric type, so both the <= and >= checks keep their meaning.

The same pattern appears in ItemGauss, which also has an unused currentClip counter, and in the grenade launcher's reload checks. ItemMissileLauncher has a discarded FalloutPlayer.get(player) call, and EntityFirebomb and GuiPipboyStats have redundant casts. The missile launcher call probably has no side effect that matters, but that still needs a look before dropping it. Tests should pin the boosted damage and tooltip value, the sneaking spread, and the update on which isReloading clears relative to reloadTime.